The wallet screens style buttons and cards and run reveal, pulse and pop-in animations through a class named AmountFormatter. That name hides what the class is for and gets mixed up with WalletFormatter. Call sites across the wallet and real-name screens should use a helper whose name says it handles wallet UI styling.

Right now RealNameActivity.initView calls AmountFormatter.applyButtonStyle on submitBtn and AmountFormatter.applyCardStyle on statusCard. Other screens call the same class for amount text, entrance animations, popIn, revealView and start/stopPulse. The class has grown into a general wallet UI helper, while real formatting such as formatAmount lives in WalletFormatter. The name AmountFormatter therefore misleads. I am renaming it to WalletUi in com.chat.uikit.wallet. I prefer that to splitting the helpers, because every method stays the same and only the name moves, so the change stays mechanical.

Every importer has to follow the new name: RealNameActivity, RealNameSubmitActivity, TransferDetailActivity, RedPacketDetailActivity, WithdrawDetailActivity, WithdrawActivity, where one call uses the fully qualified name, and the Kotlin RedPacketProvider. Some of these, such as TransferDetailActivity, reach the class without an import line, probably because they sit in the same package. The double loadVerification fetch stays as it is. A compile of the module is the main check, since no behaviour changes. Button and card styling on these screens should look the same as before.